The private helper in SharedPrefsBase that hands out a SharedPreferences editor is called edit2, which tells a reader nothing about what it returns. Give it a name that says what it does, so the put methods read clearly. Behaviour must stay exactly the same.

The abstract SharedPrefsBase builds its preferences from context.getSharedPreferences with prefsName in MODE_PRIVATE. A private method, edit2, returns prefs().edit(). The put methods chain a typed put and commit() onto it: putIntPref, putLongPref and putBoolPref. The trailing "2" in the name is unclear. It hints at a second or alternate edit path, but nothing nearby explains one, so the name only confuses. I'll rename it to editor() because it returns a SharedPreferences.Editor. Keeping it a plain noun also avoids looking like Android's own edit().

The method is private, so the only callers are inside this class. Those are the three put methods I can find, and all of them need the new name. Subclasses can't see it, so no other file has to change. The method body stays prefs().edit(), and each put still calls commit(), so every call still fetches the preferences anew. A test doesn't need to pin down anything new beyond a round trip of int, long and boolean values.